The click listener that opens the system app-details screen passes its request code as the hex literal 0x24, and its comment repeats "0x24 (36)". Anyone matching this code in the activity's result handling has to convert it first. The code should read plainly as 36 in both the call and the comment, with behaviour unchanged.

Right now AppDetailsClickListener builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI made from the item's package name. It then calls startActivityForResult with 0x24, and any exception is only printed. The comment gives the same code twice, "0x24 (36)", which shows the hex form needs translating for readers. The value itself is fine, since 0x24 is exactly 36. The problem is only how it is written. Wherever the activity checks for the result, probably in onActivityResult, it likely compares against a decimal value, and the two spellings make that link hard to follow.

I'll write the literal as 36 and cut the comment down to "request code 36". Moving it into a named constant is another option, but that would mean changing other code that reads the result, and that still needs a look first. Keeping the literal keeps this change to one file and behaviour identical. A test only has to confirm the intent is still started with request code 36 and the same action and data.